The OpeningTime2 model declares its JSON field names with a project-local SerializedKey annotation, and Gson's SerializedName is wanted in its place, as the sibling models in the package are getting the same move. Its Parcelable CREATOR should also move to the newer creator used by those models, without changing what the model holds.

Today OpeningTime2 imports com.elnevio.android.data.models.SerializedKey and uses it for validFrom, validTill and openingTimeDetails, mapping them to opening_time_valid_from, opening_time_valid_till and opening_time_details. Its CREATOR is a ModelCreator built with the index 29. Location2, Address2, PaymentTransaction, CreatePostRequest and Post2 are all moving to Gson's SerializedName and to ModelCreatorTwo with their own indices, so this class should follow. If it stayed on the old annotation, whether it would still deserialize correctly probably depends on how the JSON layer is set up, and I have not confirmed that.

I am keeping the JSON names exactly as they are and keeping the index 29, so only the annotation type and the creator class change. I still need to check that ModelCreatorTwo handles index 29 as an OpeningTime2 and that the nested ArrayList of OpeningTime round-trips. A test should parse JSON with all three keys and check each getter. It should also write an instance to a Parcel and read it back through CREATOR, including a null or empty openingTimeDetails.